The HTTP polling transport's request-building code is hard to follow. The options object it fills in uses unclear field names for the URI, the method and the call factory, and the port suffix and IPv6 brackets come from helpers with unclear names. I want these spelled out with readable names so the URI assembly and request setup can be checked at a glance. The behaviour must stay exactly the same: the same URI, the same GET default, and the same forwarded call factory.

Right now, when the transport builds a request, it writes the assembled URI into `requestOptions.b_3`, the call factory into `requestOptions.e`, and reads the method from `requestOptions.c`. It then copies these and `d` onto a new `Request`, falling back to "GET" when no method is set. The port part is added only when the port is positive and not the scheme's default, 443 for https or 80 for http. It is built by `a_2.g(port, ":")`. IPv6 hostnames, detected by a colon, are wrapped by `a_2.j("[", hostname, "]")`. None of these names say what they do. I'll rename the option fields to `uri`, `method` and `callFactory`. I'll also add a small `Strings` class in the same package with `prefixed` and `concat`, so the intent reads directly. I'm adding plain helpers rather than inlining string concatenation because the call sites keep their shape and the helpers can be reused elsewhere. `d` stays as it is for now.

The argument order of `prefixed` matters: the value comes first and the prefix second, and the result must be ":8080", not "8080:". The port condition, the query-suffix logic and the header listeners stay untouched. Renaming fields on `v_2` affects every reader and writer of `b_3`, `c` and `e`, so the other call sites still need a look. The existing test that sets `opts.c = "POST"` has to switch to `opts.method`. Tests should check that POST passes through, that GET is the default, that the call factory is forwarded, and that the URI is right for a non-default port and for a bracketed IPv6 host.